After a successful login, the login screen starts the app's background main flow right after launching the main screen. This duplicates startup work and couples login to the service. Logging in should only save the credentials, open the main screen and close itself.

In LoginActivity's success branch, the code stores the authorization token and last email in Preferences and starts MainActivity. It then calls MainService.startMainFlow and finishes. So the background flow is kicked off from the login screen. Probably the main screen, or whatever runs once a token exists, should own that startup instead, so it happens on every entry path and not only after a fresh login. I'm dropping the call and the now-unused MainService import rather than guarding it with a flag, since a flag would keep two owners for one job.

Other files have to change with this. I need to confirm that MainActivity, or another component, now starts the main flow when an authorization token is present. Otherwise users who just logged in would get no background flow at all. A test should check that a successful login saves the token and email, opens MainActivity, finishes the login screen, and no longer calls into MainService. Error responses should still go through ResponseProcessor.showToastWithError.